The shared state setter casts kind 5 to the old selected-option type. The tab state is now held as the main-tab enum, so a tab switch that goes through this setter casts to the wrong type and fails. Kind 5 should store the tab value the rest of the UI expects.

StateSetterLambda is one Function1 whose kind picks the cast and store. Kind 0 takes a List, kinds 1 to 4 take Strings, and kind 5 casts arg to SelectedOption before writing it into mutableState. Elsewhere the selected tab is now a MainTab. PoloApp remembers mutableStateOf(MainTab.Voice), and ClosePanelAction compares and writes MainTab.Voice. So when a MainTab reaches kind 5, the cast to SelectedOption most likely throws. The fix is to import MainTab and cast to it in case 5, and to update the class comment to match. The other kinds stay as they are, including the Configuration copy in the default branch.

I could drop the cast and store arg as it is, but the cast is how every kind states its expected type, so I keep it and just retarget it. I still need to check whether anything else builds this lambda with kind 5 and passes the old type. A test should pin down that kind 5 stores a MainTab and returns Unit.INSTANCE.